When the homework info screen is already open and receives a new intent for a different assignment item, downloading the new item's video goes wrong. The old item's download progress and success state carry over. The new download can then resume from the old offset or be treated as already finished, and the saved file does not match the new item's video. A new intent should behave like a fresh screen: the download button shows, and tapping it fetches the new item's video from the beginning.

Today `onNewIntent` in DoHomeworkInfoActivity reuses the instance. It reads the new entity, calls `initViews()` again and binds the new item in place of the old one. It leaves `downloadedBytes` and `downloadSucceeded` as they were. Those fields are probably used to resume partial downloads and to decide whether the video is ready to play. After the first item finishes downloading, the second item inherits a nonzero offset and a true success flag. The next download then starts mid-file, or the screen believes it is already done.

The simplest correct fix is to reset `downloadedBytes` to 0 and `downloadSucceeded` to false in `onNewIntent` before `initViews()` and `bindEntity`. That way the view setup sees a clean state. I could reset these inside `bindEntity` instead. But `bindEntity` may also run on the first launch or from other paths where resetting is wrong, so I'm keeping the reset tied to the item swap. I'll extend the javadoc to say the old download offset and result are dropped. Whether any in-flight download task from the old item still needs cancelling is worth a look separately.

The test opens the activity with item 301 and downloads it until `jc_video` becomes visible. It then sends a new intent for item 303 through `ActivityController.newIntent`. It asserts the download button is shown again. It idles the main looper for a second so no stray callbacks from the first download interfere, then taps download. Finally it checks that the file for the second URL byte-matches `AssignmentState.video` for 303, which proves the download restarted from the start.